The playback state listener no longer compiles against the reworked video service and seek controller. The service has renamed its periodic record task handle, scheduler and interval, and the controller's duration is no longer a Long. Playback reporting and the saved position for online media need to keep working against those new shapes.

Right now the listener cancels the service's record task and then, when `service.reportFuture` is null, schedules `ScheduledRecordTask(service, 1)` on `service.executor` with a zero initial delay, repeating every `service.reportInterval` seconds. For online media it reads the seek controller's `duration`, falls back to 0L, and copies it into `AppConfig.instance().playEntity`. The service's fields are now `recordTask`, `scheduler` and `intervalSeconds`, so I map each old name to its new one and keep the same logic: the same null check, a zero initial delay, seconds as the unit. The duration is probably an Int or another numeric type now. Other call sites such as the `watchedTs` assignment are being converted with `toLong()` too, so I convert here the same way. I don't widen the entity's `position` field. A null chain still ends at 0L.

I'm also bringing in the `requestWatched` import, which the reworked service code probably needs; I should check that it actually gets used here. A test should confirm that the task is scheduled only when `recordTask` is null, and that the stored position equals the duration converted to a Long, or 0L when there is no controller.